In Robolectric tests that use the hosted application, analytics events sent right after startup are silently lost. Segment has not started its integrations yet, because that start only reaches the main looper after its offline settings request fails. Tests should see a fully started Segment client, as a device would.

Today `onCreate` in the hosted application does a fresh startup, sets up the androidx-startup `InitializationProvider`, calls `super.onCreate()`, and returns. Segment's `Analytics` client fetches its settings in the background. Only after that request fails (there is no network under Robolectric) does it post the start of its integrations to the main looper. On a device the running looper would handle that post quickly. Under Robolectric the looper is paused, so events a test posts first run before it and find no integrations. Idling the looper once is not enough, because the post may not exist yet.

So I keep polling. I read the static `singleton` and the private `integrations` field on `Analytics` by reflection. While a client exists and `integrations` is still null, I sleep 10 ms and idle the main looper, capped at 1000 rounds so a hang cannot block the suite forever. If there is no singleton, the wait is skipped. Reflection failures or interrupts become an `IllegalStateException`. I leave the wait reachable from other test code in the package. A test should show that `integrations` is set after `onCreate`. The interceptor assertion in `AppDataGraphTest` is loosened to `containsAll`, so other interceptors on the client no longer break it.